The invoice screen still calls its backend over plain http, both for loading invoice types and for submitting a new invoice. The rest of the app's API calls are moving to https. The invoice calls should follow so the screen keeps working consistently with everything else.

In this activity, loadInvoiceTypes builds a GET request to the appapi.php endpoint with the uid and token appended. The create_invoice submission posts its params to the same host. Both URLs are hard-coded with the http scheme. Other activities talk to their hosts the same way, and they are all being switched together. If only some calls move, this screen would probably break or behave differently, for example where the platform refuses cleartext requests. Pulling the host into a shared constant is tempting, but every call site inlines its URL today. Swapping the scheme in place keeps this change narrow.

Nothing else has to change. The query strings, parameters, callbacks and progress dialog text stay as they are, and only the scheme differs. Any remaining http literals elsewhere in the project still need a look. A test should check that both invoice requests go out with https and that the query parameters are unchanged.